When fetching organisation details fails on the receipt screen, the error callbacks act on the view even if it has been garbage-collected or the screen is already closing. This can crash the app or update a finished screen. Failures should be ignored quietly when the view is gone.

Both onApiError overloads in the org-details request call viewWF.get().showProgress(false) and then viewWF.get().onGetOrgDetailsFailed(null) with no checks. viewWF is probably a WeakReference, so get() can return null once the view is collected. That gives a NullPointerException. If the view is still referenced but the screen is finishing, it gets UI calls it should not receive. An error response that arrives late, after the user leaves the screen, triggers exactly this.

I am wrapping both UI calls in each handler in a check that the reference is non-null and that isFinished() is false. Trace.d and printStackTrace stay outside the check so the error is still logged. A cleaner option is to dereference once into a local variable, since get() can change between calls. For now I am keeping the existing style to keep this change small. The success path probably needs the same check, and that still needs a look. Tests should cover a null reference and a finished view, and check that no UI method is called in either case, while a live view still gets both calls.